ItemAdapter's method for marking the selected row is named setPortNumber, but it has nothing to do with ports. It only sets which row is highlighted. The misleading name confuses anyone reading the pager and activity code that calls it, so it should be renamed to say what it does.

In ItemAdapter, setPortNumber(int row) only assigns highlightedRow. DetailPagerAdapter calls it on itemAdapter0 and itemAdapter5 with selectedPosition right after creating each adapter. ContactDetailActivity calls it on salaryAdapter when an option is picked and then calls notifyDataSetChanged. The name makes a reader look for some port concept that isn't there. I'll rename the method to setHighlightedRow so it matches the field it writes. Keeping setPortNumber as a deprecated alias would leave the confusing name around, so I'll do a plain rename.

Because this is a rename with no change in behaviour, every call site has to move with it. That means both pager pages and the salary selection in the activity, plus anything else that turns up in a project-wide search. The compiler will flag any caller I miss. A test only needs to confirm that setHighlightedRow(n) still sets highlightedRow to n, so the chosen row still renders highlighted.